PadalaConfirmationFragment still imports Preconditions and AppComponent from their old packages, and those classes now live under the core.app namespace. The fragment's imports should point to the current locations so the screen compiles alongside the rest of the app.

PadalaConfirmationFragment currently imports app.core.common.util.Preconditions and app.core.inject.component.AppComponent. Across the codebase these two classes are now referenced as core.app.common.util.Preconditions and core.app.di.component.AppComponent. Other fragments and activities, such as the inbox screens, MissionsActivity and the card activities, are moving to the same paths. Their old paths varied (app.core.injection, app.core.di, e.a.j.a and others), which suggests the package layout was inconsistent and is being unified. This fragment's "inject" path is probably just as stale. If it stays, the build probably breaks once the old packages disappear.

The fix is to retarget only those two imports. The other app.core imports stay as they are, including BaseFragment, BaseView, AnalyticsEvent, BankTransferUseCase and the negosyo presenter, module and view classes, since they are not part of this move. The class body should need no edits because the simple names are unchanged. I still need to check that no other usage in the file relies on the old package. A clean compile of this fragment, together with its injection through AppComponent, is the real check. A unit test adds little beyond that.